The transfer-to-a-legal-entity screen has drifted from the code around it and no longer builds. Its view model still uses old argument names for the use case parameter classes, the UI state and amount models, the router and the result-info builder. It calls result handlers that live as private helpers in other files, and it reads housing (GIS) accrual requisites that the model does not carry. I want the view model brought back in line with those APIs so the feature compiles again. Commission, OFP check, template, payment-info, repeat and document flows should behave as their handlers describe.

Right now the view model passes named arguments that the classes it calls no longer accept. Examples are ExternalCommissionUseCase.Params with productId and targetBankBIC, CreateExternalTransferUseCase.Params with paymentAmount and isQrPayment, TransferTaskRequestModel with operationType and periodicalPayName, and TargetBankAccountModel with numberAccount and name. It also copies UI state through old field names: fromRegular, isOfp, amountListUI, and isLoading or hintRuble on the amount model. It calls navigate.globalRouter, createRegularTransferViewModel.getViewState() and getStartDate(), and reads reiterationData.value. I plan to switch each of these to what the surrounding code now exposes: source, receiverAccountNumber, bik, inn, transferTargetType, feeLoading, amountError and feeHint, getGlobalRouter(), viewState and startDate, getValue(), and isRegularTransfer read as a property. Some calls lose their names altogether and become positional, namely NumberAccountCheckUseCase.Params, externalBankByBikUseCase.invoke, the useCaseResult.result and it.result calls, refreshBalancesByProductsId and TemplateScreen. Where I do that, I have to keep the argument order exactly right.

The second cause is how results are handled. The view model passes factory calls such as commissionSuccessBlock(), templateInfoSuccessBlock() and productListSuccessBlock() into isSuccess and isFailure. The real logic sits in top-level extension functions in sibling files: the getCommissionInfo overloads, the getTemplateInfo overloads and the OFP follow-up. Those are private, so they are visible only in their own files. One fix would be to keep the factories and have them return lambdas. I prefer to make the extensions internal and call them directly from short lambdas, because then there is one named handler per outcome and no second layer of indirection. The OFP follow-up also gets a name that says what it does, createTransferAfterOfpCheck, and its OtpData call now passes url. For the same reason the OTP data built here uses url in place of networkOtp.

The OFP result is only needed when the transfer is created, so I keep it as a private isOfp field on the view model and stop copying it into UI state. Success stores the flag, failure sets it to false, and the finish block always continues with createTransferAfterOfpCheck. The important case is that a failed OFP lookup must still let the transfer go ahead.

The subscription transfer reads id, address, period, documentNumber and bankId from accrual.accrualRequisites. The requisites DTO and model currently map no fields, so they need the real fields and a mapping from ResponseGisAccrual. In that mapping only id and bankId are required. A missing amount becomes ProductBalance.NaN, missing texts become empty strings, and inn and kpp stay nullable. loadPaymentInfo stores that accrual on success. On failure it emits a TjpEvents.Error dialog with the server text, or failure_try_action_later when there is none. Either way it then loads the product list.

Some behaviour changes along the way. repeatOperation now handles its result inline: on success it clears loading and showingResultInfo and replaces the screen with a new TransferToJuridicalPersonScreen. That screen carries the mapped reiteration model, the current template id, a null payment id and the isRegular flag. On failure it clears loading and shows a toast. The balance flow now recomputes the all-amount hint from the first payment product's balance, which getHintAllAmount only uses when no source is selected. TemplateScreen receives operationId converted to Long. onResendOtp's failure callback widens to ApiException? to match the interface. The Screens import from the feature navigation package has to resolve, and the other callers of the renamed result-info builder parameters probably need a look as well.

Tests should check these behaviours. A commission failure must clear feeAmount and feeText and set feeLoading to false. A failed OFP check must still reach OTP verification. A RequestError from the template lookup must lead to deletion of the template when the negative button is pressed. A payment-info failure must show the fallback dialog and still load products. A successful repeat must build the replacement screen with the right isRegular value. The GIS accrual mapping must fill in its defaults for absent fields.